Some SVG path data renders wrongly. An elliptical arc whose rx or ry is 0 should be drawn as a straight line to its end point, as the SVG spec requires. An arc with a non-zero x-axis rotation is drawn as a separate piece, so it does not join the shape it belongs to, and closing or filling that shape fails. A T/t after a Q/q mirrors the wrong control point. On devices whose locale uses a comma as the decimal separator, numbers written in exponent form break parsing. All of these should render as a browser would, on any device locale.

In `addArc` I go straight to `computeArcCenter` with whatever radii the path supplied. With rx or ry equal to 0 the center computation probably divides by zero or produces NaN, and the spec is explicit that such an arc degrades to a straight line. So I check for a zero radius before anything else and do a `lineTo(x2, y2)`. The cursor bookkeeping in the caller should already hold the end point.

The rotated case is the larger problem. Right now I draw the arc into a fresh `Path`, rotate that path about the oval's center, and `addPath` it onto the main path. That fresh path has no current point, so the arc starts its own contour. It is not connected to the preceding segment, and a later close or fill treats it as a separate shape. An alternative is to approximate the rotated arc with cubic Béziers myself, but that is more code than the bug needs. Instead I rotate the whole existing path by `-x_axis_rotation` about the center, call `arcTo` on the path itself so it connects to the current point, and then rotate everything back by `+x_axis_rotation`. The cost is float rounding on earlier segments, which I accept. I use `setRotate` for the second matrix so that it does not compose with the first.

The smooth quadratic commands probably reflect `control_x` and `control_y` to find their implied control point. Q and q currently only update the cursor and leave the stale control point in place. I set the control point to the absolute control coordinates. For q that means the cursor plus the offset, taken before the cursor advances. S/C handling may need the same audit later.

The exponent-number replacer uses `String.format` without a locale, so in locales such as German it emits commas, and the numeric split then produces wrong values. Passing `Locale.US` fixes that.

Tests should pin down four cases:
- a zero-radius arc draws as a line;
- a filled, closed shape containing a rotated arc stays one contour and encloses the right area;
- Q followed by T renders the expected curve;
- data like "1.5E-5" parses correctly when the default locale is German.